The data-binding classes in app.schedule.binding extend a base class and override methods whose names, such as m_2, i_2, b, f, g, j, k, l and n, say nothing about their purpose. That makes them hard to read and maintain, and probably prevents them from linking against the real androidx data-binding library. RecyclerBinding and its sibling binding classes should extend the standard data-binding base class and override and call its documented API. Their behaviour should stay exactly the same, including the per-layout branching in RecyclerBinding.

RecyclerBinding serves several layouts that differ only in whether the RecyclerView sits inside a ConstraintLayout, and it branches on layoutId. Today the constructor calls m_2.i with a binding count of 1 when i is 1 and 2 otherwise. It then pulls the RecyclerView from index 0 or index 1, clears the tags, and calls l(view) and g(). The overrides b, f, g, j and m carry the real logic: applying bindings, reporting dirty state, invalidating, reacting to field changes and accepting a variable. Helpers k and n request a rebind and register an observable. It is unclear what these short names stand for when you read them cold.

The need is clarity and correct linkage. Each of these maps onto a documented ViewDataBinding member. m_2.i is mapBindings with a null component as its first argument. l is setRootTag and g is invalidateAll. b is executeBindings, f is hasPendingBindings and j is onFieldChange. m is setVariable, k is requestRebind and n is updateRegistration. So I will extend ViewDataBinding directly and use those names, and I will import Observable in place of i_2. I am renaming only, not restructuring. The layoutId switch, the dirty-flag values such as 4L in invalidateAll, the property id 13 passed to notifyPropertyChanged, and the ClassCastException thrown when a non-null object arrives all stay as they are.

I considered keeping the short names and documenting them in comments, or adding an adapter layer that forwards to the framework. Both keep a private vocabulary that nobody else uses, and an adapter would add indirection without value. The sibling classes change the same way. RefreshListBinding, ScheduleGridBinding and InventoryDetailBinding2 move to the same names. Where they called a_2.w for text, they now call TextViewBindingAdapter.setText. Doing all of them together means no class is left calling a base method that no longer exists.

Two spots need care. First, setVariable calls the registration helper with a literal null. updateRegistration is probably overloaded for several observable kinds, so an untyped null could be ambiguous. I cast it to androidx.databinding.Observable to pick the plain-observable overload. Second, I declare onFieldChange with an Object parameter rather than the removed i_2 type. The override then matches the framework signature, and the existing field-change branches still receive the same object.

Other things still need checking. Other binding subclasses and any intermediate bases, such as ActionButtonBinding and GridBinding, probably still use the old names. Any callers that invoke b, g or m directly on these bindings need updating too. I will search the project for remaining references to m_2, i_2 and a_2 before calling this done. Because the overrides are annotated with @Override, any missed subclass that still overrides the old names should surface quickly once it is updated to the new ones.

A test should construct RecyclerBinding against a layout with layoutId 1, where the RecyclerView is the root, and against one where it is wrapped. It should check that recyclerView resolves to the right view in each case. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable with the accepted id and null returns true, while a non-null object throws ClassCastException. Similar smoke checks on the sibling bindings would confirm that text and visibility still update when their observables change.